The followed-house list has two problems. When one returned item is missing a field, the rows parsed before it are never shown, so only the failure toast appears. The follow request also sends a fixed customer id in place of the logged-in user's. Partial rows should show, and requests should carry the real user.

When the response comes back, the code walks the returnObj array and reads each field with getString. That call throws JSONException on a missing key, which ends the loop. The catch block only shows the get_data_failure toast. The maps built before the bad item have probably already been added to the list that backs houseListAdapter, but nothing tells the adapter about them, so the screen stays stale. Rather than switch to optString, which would hide incomplete items and change what counts as a failure, I call notifyDataSetChanged in the catch before the toast. The null check covers a failure that comes before the adapter exists. I also update the comment to say that rows read before the bad item are shown alongside the toast.

Separately, the request built for the follow task passes the literal "81" where the customer id belongs. I replace it with userPreferences.loadCustomer_id(). I still need to confirm that userPreferences is set up by that point and what it returns when no one is logged in. A test should feed an array whose second item lacks a key and check that the first row appears and the toast fires. A second test should check that the request carries the stored customer id.